Recording and camera switching in the recording view fail badly on errors. If a video capture fails, the user sees nothing: the timer stays on screen showing elapsed time and no message appears. If rebinding the camera during a switch throws, the freeze-frame overlay stays up. Repeated switches also pile up preview-state listeners. On failure the UI should return to a clean state, and the user should be told why recording failed.

Today the video capture `onError` callback only logs the message. The timer view `mTime` stays visible with its running value, and the user gets no feedback. The callback may not run on the main thread, so I'll post the UI work through `mMainHandle`. There I hide `mTime`, reset its text to "00:00" and show a short Toast with the error message, using `mContext`. That needs the Toast import.

In the camera switch path, each switch registers a new Observer on `getPreviewStreamState()` for the same LifecycleOwner. The earlier ones are never removed, so stale observers can fire again on later IDLE-to-STREAMING changes. I'll call `removeObservers` for that owner before observing. This also drops any other observer of that LiveData registered with the same owner, which probably doesn't exist but still needs a look.

If binding throws, the catch only prints the stack trace and the freeze-frame in `mFlipIv` is never cleared. Calling `flipImageViewRecycler()` there clears it and recycles the bitmap. That method currently forces `mSwitchCamera.setEnabled(true)` unconditionally. I'll use `updateCameraSwitchButton()` instead so the button's enabled state follows whether switching is actually possible.

Tests should check three things. First, a capture error hides the timer, resets it and shows the message. Second, a failed bind clears the overlay. Third, repeated switches leave only one active stream-state observer.